The Fabric block registry test is awkward to maintain. Its helper that says which block class each registered path should have is a long chain of separate suffix checks placed ahead of a lookup table, so the mapping is split across two styles and adding a family such as another coffin or staff variant means another branch. I want that mapping in one table-like form. The dirt check should also assert a plain numeric property of the placed block rather than its sound type, so the expectation is clear.

Right now `branch(path)` returns SarcophagusFabricBlock for "sarcophagus" or anything ending in "_coffin", GravestoneFabricBlock for anything ending in "gravestone", UrnFabricBlock for anything ending in "urn", and OminousBoneStaffFabricBlock for "_bone_staff". Only then does it try the skull/skeleton regex for HorizontalModelBlock and fall into a switch on the exact path. The suffix families and the exact names follow the same idea, so I fold them together. I reduce the path to its family name with `replaceAll(".*_(coffin|gravestone|urn|bone_staff)$", "$1")` and switch on the result, with "sarcophagus" and "coffin" sharing a case.

This adds a few edge cases. The greedy `.*_` still backtracks, so "white_bone_staff" reduces to "bone_staff". A bare "gravestone" or "urn" passes through unchanged and still hits its case. Matching is now tighter. The old `endsWith("urn")` and `endsWith("gravestone")` accepted any path ending in those letters, but the regex needs an underscore before the family name or an exact match. I should check the registry ids to make sure no gravestone or urn variant lacks that underscore. The HorizontalModelBlock regex now runs before the family switch. That only matters if some path fits both, which I should also confirm against the ids.

For the dirt check I stop comparing `getSoundType()` against SoundType.GRAVEL. I assert that placing "tg_dirt" gives a destroy speed of 0.5f, next to the existing −1 check on the altar, and drop the unused SoundType import. Before I settle on 0.5f I need to confirm it is what the block registration really sets. The test should still walk every registered block through `branch` and catch any path whose class doesn't match. That way a coffin, gravestone, urn or staff id sent to the wrong case shows up.